The coroutine wrapper that runs a Runnable once is hard to read and maintain. It extends a base class and implements an interface with unclear names (gm.j, rm.p_2), overrides methods called l, k and q, and uses equally unclear types for the unit value and the suspended marker. It should be written in terms of the standard Kotlin coroutine and function types, so readers can tell what each override does. Its behaviour must stay exactly the same.

Today RunnableCoroutine extends gm.j and implements rm.p_2. The override l builds a fresh instance that shares the same Runnable. The override k casts its arguments, creates such an instance, runs its q with Zl.Y_2.a and returns that value. The override q refers to fm.a_2.COROUTINE_SUSPENDED, rethrows a failed incoming result through SharedUtils.throwIfFailed and then runs the action once. Structurally this is a suspend lambda of arity two: create, invoke and invokeSuspend under other names, with Zl.Y_2.a acting as Unit and fm.a_2 as CoroutineSingletons. The same conversion is being applied to sibling collectors and renderers, so I am matching their pattern: SuspendLambda plus Function2, with Unit.INSTANCE and CoroutineSingletons. I am not inventing a new wrapper, because the framework types already describe exactly this shape.

The bodies stay as they are. The failure check still comes before action.run(), so a failed result never runs the action. invokeSuspend still returns the unit value without suspending. Other code that calls k, l or q by name probably needs a look, so the renamed methods are still reached. The file needs imports for Unit, CoroutineSingletons, SuspendLambda and Function2. A test should check four things: invokeSuspend runs the Runnable exactly once and returns Unit.INSTANCE; a failed result is rethrown without running the action; create returns a distinct instance holding the same Runnable; and invoke ends by returning Unit.INSTANCE.